The image item view sizes its container from the width and the image's height factor, and hides it when there is no factor. It reaches that container under a binding name that probably no longer matches the layout's view id, so the view likely fails to compile. The same behaviour is wanted: a height that tracks the width, the side margins, and hiding when the factor is null.

In setData, when data.heightFactor is set, applyLayoutParams reads the container's width and multiplies it by heightFactor to get the height. It builds LinearLayout params at MATCH_PARENT width, with horizontal margins in some case, and assigns them to the container. If the container is already laid out and no layout is pending, this runs at once. Otherwise it runs from an OnLayoutChangeListener. With a null factor the container is hidden through ViewUtils.hide. Every one of these steps goes through binding.rootContainer. The layout the binding comes from probably names this view "container", as the video pager item's binding does, so the generated field is container. I need to confirm the id in the layout.

The smallest fix is to point every use at binding.container: the width read, the layoutParams assignment, the isLaidOut and isLayoutRequested checks, the listener registration, and the hide call. The comment about hiding should drop the old name too. Renaming the id back in the XML would be the other choice, but other code probably already expects container, so I leave the layout alone and change the references. Nothing in the logic changes, and the non-null assertion on heightFactor stays as it is. A test should check that a factor of 0.5 on a 1080px-wide container gives a height of 540px, and that a null factor hides the container.